The search-user overlay looks up the IMinecraft instance from the injector inline, once in each of two async callbacks. Other services in the class are already resolved once as static fields. Make IMinecraft consistent with them so the lookup isn't repeated on every search.

In SearchUserOverlay, USER_SERVICE and MESSAGE_REPOSITORY are static finals pulled from LanbeVel.getInjector() when the class loads. The two places that refresh userDataPageElements and call updatePage instead pass LanbeVel.getInjector().getInstance(IMinecraft.class)::scheduleMainThreadTask as the executor. That means an injector lookup on every call, and the code is written in two styles. I'll add a static final MINECRAFT next to the other injected fields and pass MINECRAFT::scheduleMainThreadTask in both spots.

I'm keeping the static-field pattern rather than switching to constructor injection, because the class already uses it and mixing approaches would be worse. One edge case: IMinecraft now resolves at class initialization, not lazily. This only works if the injector can supply it by then. That is probably fine, since the sibling services rely on the same timing, but I should check the binding scope. Behavior should be unchanged: the callbacks still run on the main thread. No new test is needed beyond confirming that searches still update the page.